Every place that builds AI exception data passes its severity as a bare 0 or 1. This covers protected file access, unexpected binary files, missing editor or selection, snippet expansion failures, and more. A reader cannot tell which number means error and which means warning, and the numbers can drift from the meaning the client expects. Severity should read by name at every call site, with the same values sent to the client as today.

Today the protected-file helper in AIUtilsCommon builds an AIProtectExceptionData with severity 0, and the binary-file helper builds an AIExceptionData with severity 0. Other sites follow the same pattern. In the host API, the no-editor and no-selection helpers use 0, while clipboard-not-enabled and snippet-expansion failures use 1. In the snippet solver, a missing design or verification hierarchy uses 1. Judging by what each case means, 0 is an error and 1 is a warning, but nothing in the call sites says so. I want named constants on AIException, SEVERITY_ERROR and SEVERITY_WARNING, that keep exactly those values so the wire format does not change. I prefer them to a new enum because AIExceptionData already takes an int and serializes it. An enum would mean changing the data class and its JSON shape, and the client may depend on that shape.

In this file I import AIException and swap the two literal zeros for SEVERITY_ERROR. The other files that build exception data need the same swap, and I have to map each 0 and 1 correctly. A test should check that a protected or binary file still yields severity 0, and that a snippet-expansion failure still yields 1. I should also search for any leftover bare literals.